WeChat payment results reach the payment screen as a generic on/off flag event that other parts of the app can probably also post or listen for. A payment outcome could then be confused with an unrelated flag. The outcome should travel as its own clearly named event that says only whether the payment succeeded, so only the payment screen reacts to it.

Today WXPayEntryActivity.onResp posts a FlagState on the EventBus for COMMAND_PAY_BY_WX responses, with enabled set only when errCode equals ERR_OK. It then finishes either way. WXPayActivity subscribes to FlagState on the main thread and treats enabled as "paid", setting result 1 with RESULT_OK. The trouble is that FlagState is a general-purpose type. Any other code that posts it would probably be read by WXPayActivity as a payment outcome, and any other subscriber to FlagState would also receive payment results. I still need to check where else FlagState is used. Adding a marker field to FlagState would keep that coupling, so I am giving the payment outcome its own final event class with a paid boolean that the constructor always sets.

The behaviour stays the same otherwise. Only pay responses post anything. Cancel and error codes give paid false, and the entry activity still finishes every time. WXPayActivity's import, subscriber signature and field check must switch to the new type, and any remaining FlagState users are left alone. A test should show that posting the new event with paid true sets RESULT_OK with result 1. It should also show that a FlagState post no longer reaches WXPayActivity.